The data binding mapper class does not compile. It refers to several private helpers, both in the outer class and in its nested `isCompatVectorFromResourcesEnabled` class, that are defined nowhere. We need it to build, with clear and predictable behaviour where the data those helpers depend on is not in the project. String lookups should come back in their encoded form or fail loudly with the class named. Bindings for layouts that this mapper does not handle should yield null, so the merged mapper can move on to the next mapper. This unblocks the build without hiding failures.

The outer class declares the static fields `decodedChars` and `seedLong` and has `decodeString`, which rebuilds a string from the packed character table through reflectively resolved helpers. Elsewhere it probably calls `initStaticState`, `decode`, `rethrow$` and `createBindingForTag`, none of which are defined. The nested `isCompatVectorFromResourcesEnabled` class declares a char field of the same name. It likely calls `ProtoBufTypeBuilder`, `decodeInts` and `decodeChars`, which are also undefined. The byte table, the character table and the key these need are not in the project. So I cannot give them their full behaviour, only a defined one.

I want each helper to fail or degrade in a way that is obvious. `initStaticState` sets `decodedChars` to an empty array and `seedLong` to 0, so `decodeString` has no plain text to return. `decode` throws an IllegalStateException whose message names `DataBinderMapperImpl.decode`, so any path that reaches it fails where it can be traced. An empty string would let a wrong value flow on quietly. `rethrow$` is the usual unchecked-rethrow generic. `createBindingForTag` returns null, which matches how `createBindingForLayout` answers for an id it does not hold. The merged mapper then goes on to the next mapper instead of crashing. In the nested class, `ProtoBufTypeBuilder` sets the key to 0. `decodeInts` and `decodeChars` hand their input back unchanged as a String. I would rather return the encoded text than throw there, because these lookups may run during class setup.

For edge cases, `decodeInts` unpacks two chars per int, high half first. It caps the length at the smaller of `count` and twice the array length, and `decodeChars` caps at the array length, so a `count` that is too large cannot index past the end. Tests should check that `decode` throws with its message, that `createBindingForTag` returns null, and that the two nested helpers return exactly the unpacked chars, including when `count` is too large. The call sites still need a look to confirm that the argument types match.